The app-lock status monitor guards its constructor arguments, intermediate stream results and callback arguments with a project-local null-check helper. Neighbouring classes each use a different helper of their own for the same job. We want this class, and the others, to rely on the standard Kotlin runtime null checks, so there is one consistent way of failing on an unexpected null and no private duplicate of library behaviour to maintain. The status the monitor reports must not change. Only the failure path for nulls should move to the shared standard.

AppLockStateMonitor currently calls RuntimeChecks in three forms. The constructor calls checkParameter for each of its seven dependencies, from licensing through dispatchers. checkExpression runs on the three mapped streams, licensingStatus, appLockEnabled and tokenSet, with the label "map(...)", and again on the flatMap result in observeStatus. checkNotNull guards the two results in buildStatusFlow. The anonymous Mapper2 and PairCombiner callbacks also call checkParameter on their boxed Boolean arguments before unboxing them.

The need comes from inconsistency, not from a defect in this class. The other classes I am touching each carry their own wrapper for the same three operations: Checks in ConfigEngineStrategy, NullChecks in ActivityRecognitionSource, and an unclearly named pbb.g in ProtectionStateCombiner. They all mirror what the Kotlin runtime already provides as checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Keeping several private copies means several places where messages or exception types can drift apart.

I could keep RuntimeChecks and have it delegate to the Kotlin helpers. That would leave this file untouched, but it preserves the indirection, and the same would have to be done to each of the other wrappers. A direct one-to-one replacement is clearer. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and checkNotNull stays checkNotNull. The call sites keep their exact argument names and label strings: "licensing", "it", "isEnabled", "isTokenSet", "map(...)" and "flatMap(...)". Any failure then still names the same thing. The class needs the runtime import, and the Kotlin standard library has to be on the compile classpath for this module. That is probably already the case, but the build files still need a look.

Ordering matters in a few places. In the callbacks, the parameter check has to stay before booleanValue(). Otherwise a null would surface as an unboxing failure with no name attached. The constructor checks have to stay ahead of the field assignments and stream construction, so a missing dependency fails before anything is subscribed. I also need to look at whether the exception type raised by the Kotlin helpers matches what RuntimeChecks threw. Any caller or test that catches a specific type would notice a difference.

Beyond this file, the same swap applies to the sibling classes. ActivityRecognitionSource also moves from its own Unit2 to the standard Unit. Once no callers of RuntimeChecks remain, the helper class can probably be deleted. A project-wide search should confirm nothing else references it before I remove it. The same goes for the other wrappers.

For tests, I want to pin that constructing the monitor with any single null dependency fails, and that the failure message names that parameter. I also want to check that both branches of buildStatusFlow produce the same status values as today, so the swap is shown to be purely about null handling. A test feeding a null Boolean into the combiner path would confirm the check still fires before unboxing and reports "isEnabled" or "isTokenSet".